The accessor that returns a screen's navigation handler is called getNavigationHandler2. The odd "2" suffix is unclear and makes calling code and tests harder to read. It should be named plainly, getNavigationHandler, everywhere it is declared, overridden or called, and behaviour should stay the same.

BaseActivity declares getNavigationHandler2, which returns null by default. MainActivity overrides it to return its structure, and FragmentHostActivity overrides it to return _navigationHandler. BaseActivity uses it in two places. When the activity is finishing, it removes the handler from appMenu's stack. It also passes the handler, cast to CommonHandler, to appMenu.updateForHandler. The "2" suffix adds nothing and probably confuses readers, so I am renaming it to getNavigationHandler. I am not adding a new method and keeping the old one as an alias, because two names for one thing is exactly the confusion I want to remove.

Because this is an override chain, every declaration has to be renamed at the same time. If one subclass keeps the old name, its @Override stops compiling. Without the annotation, it would quietly fall back to the base method and return null. The call sites need updating too. MainActivity calls it in its back-key handling and in applyToolbarSetup. ReactPlatformBridge is Kotlin and reads it as the property navigationHandler2, so it becomes navigationHandler. ScreensTest and ReactNativeScreensTest call it directly. Those existing tests should pass unchanged apart from the name, which confirms the behaviour is the same. I still need to search the rest of the project for any remaining callers.